Several adapters and activities have misleading names and needless conversions. A constructor parameter is called "empresa" when callers pass a route. Text already formatted as a string gets wrapped again in String.valueOf. Clean these up so the code reads truthfully, with no change in what users see.

In AdapterCtaCteCliente the constructor's second parameter is named empresa. It is never read, because the item list comes only from ctaCteClienteDB.list(cliente). Callers probably pass the route id there, so I'm renaming it to ruta. That keeps the signature and its meaning honest without touching any call site. The date cell wraps Util.CalendarToString(...) in String.valueOf. I'm assuming CalendarToString already returns a String, so the wrapper adds nothing except on null, where it would print "null". Dropping it leaves that case to setText, which I still need to check. For a well-formed Calendar the "dd/MM/yyyy" output is unchanged.

The same redundant wrapping sits around String.format and DecimalFormat.format in the other adapters, and the sweep also covers misleading local names like precioUnitario and db3. For a test, I'd pin the rendered date text for a known Calendar. I'd also keep the locale-dependent "%.2f" output identical, for example "37.50" against "37,50".